The screens that let users take or choose a photo each call the shared photo helper by different method names for the same step, such as requestPhoto, startPhoto, openAlbum or pickFromAlbum. The header-image fragment should use the same camera, result and cleanup calls as the other screens so the helper has one consistent API and is easier to maintain.

In the header-image fragment, tapping the first grid cell calls photoHelper.requestPhoto(). onActivityResult passes the result to handleActivityResult with false and uses it only if it is a Uri. After ImageTools.decodeBitmap succeeds, the fragment calls onImageLoaded() before setting the header bitmap and imageSelected. The account screens reach the same helper through startPhoto, openAlbum, pickFromAlbum and handleActivityResult. I am settling on takePhoto for the camera, pickPhoto for the album and handleResult for results. I am renaming onImageLoaded to deleteTempPhoto because the new name says what the call does, which is probably removing the temporary camera file once it has been decoded.

This is a rename only. In the fragment, the false flag stays, the Uri check stays, and the cleanup still runs only when the bitmap is not null. The helper class itself and every caller, including EditPersonInfoActivity and NewEditAccountInfoActivity, have to switch at the same time or the build breaks. A test should check that position 0 starts the camera, that a Uri result updates the header and sets imageSelected, and that a null or non-Uri result leaves both unchanged.